The ProcessBar widget no longer builds against the scene2d version the project now uses. It writes position, size and colour straight into actor fields, overrides touch methods that actors no longer have, and draws with the old SpriteBatch signature. It needs to compile again and behave as before: it draws its track and fill, and it follows touch presses and drags to update its value and notify the listener. getProcessValue also always returns 0 instead of the bar's current value. That breaks any caller that reads progress back from the bar.

Right now ProcessBar treats the actor as a bag of public fields. The constructor assigns width and height from getPrefWidth and getPrefHeight. draw reads x, y, width, height and color directly to place the track and fill NinePatches and to work out sliderPos. calculatePositionAndValue uses width to turn a touch x into a value. The class also overrides touchDown, touchUp and touchDragged with the three-argument form. In the scene2d API we are moving to, those fields are private behind getters and setters. Input goes through listeners attached to the actor, and draw takes a Batch. So this file fails to compile on every one of those points.

The field accesses become getX, getY, getWidth, getHeight and getColor, and the size is set with setWidth and setHeight. The formulas stay exactly as they are. The knob travel is still width minus the knob region width, the knob position is still clamped into that travel, and the track and fill are still centred vertically using the slider's total height. The draw signature becomes draw(Batch, float). I'm writing the type fully qualified so I don't have to sort out the imports right now.

For input there are two options. I could move all the touch logic into an InputListener, or I could keep the existing three-argument methods as plain public methods and have a small anonymous InputListener delegate to them. I'm choosing delegation. It keeps the drag and isDragging logic in place, it keeps the methods callable by anyone who already calls them directly, and it keeps the change mechanical. The @Override annotations have to go, because nothing in the superclass declares those methods any more. The listener ignores the event and the button argument and passes through x, y and pointer.

touchDown's return value still matters. Scene2d only sends touchUp and touchDragged to a listener whose touchDown returned true, and touchDown still only starts a drag for the first pointer. So dragging should work the same as before. The coordinates the listener receives are probably actor-local, which is what calculatePositionAndValue already expects, because it clamps x minus half the knob width between 0 and the travel. That is worth confirming. Separately, getProcessValue returning a hardcoded 0f is just wrong, so it should return value.

Other classes have to move the same way or the build still breaks. The engine's own ProcessBar copy needs the same edits. Beyond that, it also needs skin.get instead of skin.getStyle and setName instead of the name-taking super constructor. SkillButton needs the Batch draw signature, accessor calls, and a TextureRegionDrawable where it passed a raw TextureRegion to Button. CRegionMap needs setters for its own geometry and for mapnameLabel, and skin.get for the label style. I'll also go through anything else that subclasses Widget or Actor and check it for the same field and override patterns.

For verification, I want a test that constructs a ProcessBar, sets a value, and checks that getProcessValue returns it rather than 0. A second test should fire touch-down and drag events through the stage at a known local x. It should assert that the value moves to min plus the proportional share of the knob travel, and that the ValueChangedListener fires. Because of the clamp, a touch past either end should leave the value at the matching end of the range. A render smoke test with a Batch should confirm draw runs without errors.